Chat bubbles always draw their outline in the shadow colour whenever that colour is non-zero, and callers have no way to turn it off. Some screens or themes want a flat bubble without the outline, so the outline should be switchable per bubble, keeping the current look by default.

In ChatBubbleBackground, onDraw builds the bubble path, unioning in the tip path when a tip is drawn, fills it with the fill paint, and then strokes the same path with the outline paint whenever outline.color is non-zero. The only way to suppress the outline today is to zero that colour, which ties the on/off choice to the colour value and means whoever sets the colour also has to remember to clear it. I want a separate public boolean, isShadowEnabled, defaulting to true, sitting next to drawTip and bubbleDirection, so existing bubbles render exactly as before.

The draw condition then requires both the flag and a non-zero colour. The fill, the tip union and the super.onDraw call stay as they are. Callers that want a flat bubble set the flag, probably in other files, and I should check whether they need to invalidate after changing it. A test should confirm the outline is drawn by default with a non-zero colour, and is skipped when the flag is false or the colour is zero.